When a member opens the wallet terms and conditions from the wallet details sheet and taps a link that no installed app can handle, such as a mail link on a phone without a mail client, the terms should stay open. The sheet should keep showing, the wallet screen should not finish, and the page should remain where it was. Today this case has no coverage, so a crash or a sheet that silently closes could ship unnoticed. The wanted behaviour needs pinning down so that tapping a dead link in the terms stays harmless.

The wallet terms open from the details layout into a bottom sheet, a TermsBottomSheetFragment whose dialog holds a WebView. Links tapped on that page go to the page's WebViewClient through shouldOverrideUrlLoading. Probably the client hands non-web links like mailto to the system as an intent. On a device where nothing resolves that intent, Android throws from startActivity. If the client doesn't catch that, the wallet crashes. If it closes the sheet on error, the member loses the terms. I still need to check how the client handles this, but a test that fixes the outcome comes first.

I'm following the existing tests in PaymentJobsTest. I sign in, credit the wallet, and dismiss the phone-verification screen with onBackPressed. Then I open the details and draw the window until the compose bottom area is laid out and on screen, which lets me click "Wallet terms and conditions". I poll the fragment manager for a showing terms sheet and take the single WebView from its decor view. The test runs under the PlacedWebView shadow. Calling shadowOf(app).checkActivities(true) makes Robolectric throw for unresolvable intents the way a real device does. Without it, the missing app would go unnoticed.

I call shouldOverrideUrlLoading directly with a mailto link, which is how the WebView hands a tap to the client. The test asserts the call returns true, so the page doesn't try to load the link itself. After idling the main looper for 100 ms, so any posted dismissal or navigation has a chance to run, it asserts three things. The dialog is still showing, the wallet activity isn't finishing, and lastLoadedUrl equals the URL recorded before the tap.